During onboarding, a new user on a fresh install can reach sign-up from the "create an account" step and then switch to signing in with an existing account. That path has no end-to-end test. We want coverage showing that signing in there carries the user on to the Bible-choice step of onboarding. A regression here would strand returning users partway through onboarding.

The activation tests already drive a fresh install through onboarding with helpers such as `freshInstall`, `tap`, `idleUntil` and `at`. Nothing yet exercises the branch where the user, offered account creation, opens sign-up, follows the sign-in link and signs in as an existing account. I want a test that walks that route. It should start from the poster intro, go through `onboardingCreateAnAccountFragment` and `signUpFragment` to `signInFragment`, fill email and password, press `btnSignIn`, and wait until the navigation reaches `onboardingBibleFragment`. The assertion should be exactly that destination rather than home, because sign-in inside onboarding should resume the flow and not skip it.

The test server needs a known account to accept the credentials, so I'll call `server.signUpAnn(emptyList())` first. That helper lives in the `com.dortavex.filament` package, probably alongside `deviceOnline`. I take the empty list to mean Ann starts with no prior state, but that still needs a check. The form fields are `FilamentInputLayout` views, and I set their `text` through the generic `view` helper, so both imports are needed. No production code changes. If this test fails, the fix belongs in the sign-in navigation, not here.